The loyalty-card magnetic-swipe flow in the SDK core no longer compiles. Several calls in it pass arguments by names that the code they call does not declare: the connector's connect and disconnect, the HipsException constructor, and the HipsLoyaltyCardReadResult constructor. Similar mismatches break other Miura flows and the refund repository. The module needs to build again without any change in behaviour. That means the same timeouts, the same error code, reference number and cause on failures, and the same values in the success result.

Today `RxMiuraMagSwipeFlow` calls `connector.disconnect(atMost = 5_000, useEmitter = emitter)` and `connector.connect(atMost = 10_000, useEmitter = emitter)`. It builds `HipsException` with `declineErrorCode`, `message`, `referenceNo` and `cause`. It fills `HipsLoyaltyCardReadResult` with `timestamp`, `declineErrorCode`, `declineErrorMessage`, `apiErrorCode` and `schemaVersion`. Those names probably do not match the parameters the callee declares, and Kotlin rejects a named argument it cannot resolve. The same kind of mismatch turns up elsewhere. For example, `RxMiuraActivation` passes `resources =` to `RxConnector`, and `RxMiuraParamUpdates` passes `errorCode`/`errorMessage`/`line` to `HipsException`. So this is a project-wide repair, not a one-off.

For the connector calls and `HipsException` I will switch to positional arguments. Each has only a few arguments of distinct types, so a wrong order would mostly fail to compile rather than slip through. I still need to check that the `HipsException` declaration takes the error code, then the message, then the reference number, then the cause. The timeout values 5_000 and 10_000 and reference 104 stay as they are. `HipsLoyaltyCardReadResult` is different, because several of its parameters are strings. Positional arguments there could silently swap the message with the version or a track. So I keep it named and use the real names: `createdAt`, `errorCode`, `errorMessage`, `sdkCode`, `softwareVersion`. The values stay `responseDate`, `NOT_DECLINED.reason`, an empty string, null and "1.0". The track arguments already use correct names.

Tests should first confirm the module compiles. Beyond that, they should pin down two cases. First, an unexpected throwable in the swipe yields a `Failure` carrying `UNEXPECTED_ERROR`, reference 104 and the original cause. Second, a successful swipe produces a result whose error code is the not-declined reason, whose version is "1.0", and whose missing tracks fall back to "-". Connect and disconnect should still forward each `ConnectionResult` to the emitter.